Our graph element classes size and paint themselves through `getWidth2()` and `getHeight2()`. That odd naming leaves Button, and its siblings such as ListBox, LabelItem, ChipInputField and ScalableWidget, looking unlike any normal component API. It also makes overrides, like the anonymous LayoutPanel in ChipInputField, easy to get wrong. We want the dimension accessors to be the conventional `getWidth()` and `getHeight()` across the element hierarchy, used the same way everywhere. Painting, font fitting and layout must behave exactly as they do today.

Button reads its size through `getWidth2()` and `getHeight2()` in seven places. Painting uses them to fill the background and draw the border rings. They also give the height `h` passed to `ComboPainter.paint` and set the centring offset for the auto-centred label. `updateFont` uses the width for `AnimatedLabel.fitFont` and assigns the height to `lineHeight`, though that value is overwritten right away by `fm.getHeight()`. The problem is only naming: the rest of the hierarchy is being moved to `getWidth()` and `getHeight()`, so Button has to follow or it will stop compiling, or bind to the wrong method, once the old names go.

I rename the call sites here and do not leave the old names as deprecated forwarders in the base class. Two names for one value invite subclasses to override one and not the other. The ChipInputField LayoutPanel override is exactly the kind of code that would then silently diverge. I keep the triple assignment of `lineHeight` in `updateFont` as it is, apart from the rename, since its final value comes from the font metrics either way.

The risk is that these elements probably descend from a type that already has its own `getWidth()` and `getHeight()` with different meaning, such as device pixels against scaled size. That still needs a look in GraphElement before I trust the rename. Each subclass touched in this sweep, plus any others not yet converted, must switch together. A test should check that a Button's background fill, border rectangles and centred text land at the same coordinates as before. It should also check that `fitFont` gets the same width, and that ChipInputField's overridden height still resolves through the new name.